In the JS bridge registration code, each registered handler names its JavaScript response callback `callback1`. That sits right next to the enclosing `callback`, which is the app-side answer callback. Lines such as `callback.onFeedback(callback1)` are easy to misread, and a slip between the two names would hand the wrong object along. The handlers should name the bridge's response callback for what it is, so each handler clearly shows what is forwarded where. Behaviour must stay exactly the same: the same data and the same callbacks reach the same XdAnswerCallback methods.

Every `register*Handler` method in BridgeRegistry takes a final `XdAnswerCallback callback` and registers an anonymous BridgeHandler whose `handle(String data, ResponseCallback callback1)` forwards work to it. The feedback handler passes only the response callback to `onFeedback`. The playAudio and checkFeedback handlers pass the raw data along with the response callback. The loadMore handler parses the data into an XdLoadMoreDetail through the gson path and then calls `onLoadMore(detail, callback1)`. playVideo and previewVideo pass only the data and ignore the response callback.

The trouble is only in naming. `callback` and `callback1` differ by one digit, but they are two unrelated objects: one is ours, the other belongs to the JS bridge and answers the page. When reading `callback.onCheckFeedback(data, callback1)`, you have to stop and work out which is which. A future edit could easily swap them or pass `callback` where the bridge's callback is wanted. Naming the parameter `responseCallback` matches its type, ResponseCallback, and makes each call say plainly that the page's reply channel is handed to our listener.

I could rename the outer `callback` instead, but it is the shared parameter name across all the register methods and it reads well where it is. Renaming the handler parameter keeps the change inside each anonymous class. I am also not turning these into lambdas. That depends on BridgeHandler being a single-method interface and on the project's language level, and it would grow a naming cleanup into a structural one. I am also leaving the odd `!(gson instanceof Gson)` branch and the NBSGsonInstrumentation call untouched, because this work is about names, not parsing.

I have to rename consistently inside every handler body. That includes blank and choice, whose bodies go past the parsing lines. Before settling on the name I need to check that neither of them, nor any other body, still refers to `callback1`, since a leftover reference would stop the build. I also need to check that `responseCallback` does not shadow a field or local in BridgeRegistry, which could quietly change what a name resolves to. playVideo and previewVideo still ignore the parameter after the rename. That is their existing behaviour, and the comment in playAudio already notes it. The comments that mention "the response callback" stay accurate and now match the name.

This is one of several similar renames elsewhere in the code, such as numbered locals like `contentView1` and `radiusAnimator2`, which get descriptive names. Nothing outside this class should need to change, because Java parameter names are not part of any call site. Whatever implements XdAnswerCallback still receives the same arguments in the same order.

There is no behaviour change to test. What matters is that the wiring is pinned down so a future mix-up would be caught. For each handler, a test should confirm the following:
- feedback passes the exact ResponseCallback instance it received to `onFeedback`.
- playAudio and checkFeedback pass both the data string and that same instance.
- loadMore passes the parsed detail together with the instance.
- playVideo and previewVideo call their methods with the data alone.

A compile of the module is the first check, because an incomplete rename shows up there immediately.